The conversation screen's send-text state only carries a plain string, so whatever the server returns about a sent message is lost. Anyone observing the send should receive the full typed send response, so the UI can react to what the server actually returned.

In ConversationViewModel, sendTxtState is a MutableStateFlow of State<String>. It starts as State.Loading(false), so collectors see a loading value before any send runs. The String type forces the send result to be reduced to text and drops the rest of the response. The bean SendTxtResp exists in live.vopa.base.bean, so I'm making the flow State<SendTxtResp> and keeping the initial Loading(false) as it is. I'm not adding a second flow next to the string one, because that would split one send result across two observables.

State is generic across the project, and other collectors are being moved to State<*> checks or to concrete bean types in the same sweep. The code that sets sendTxtState, probably a repository call in this view model, needs to produce SendTxtResp. Any fragment or activity collecting it and reading data as a String also needs a look. A test should check that a successful send emits State.Success holding the SendTxtResp, and that the first value collected is still Loading(false).